On the sales order-and-filter screen, each filter button has its own single-purpose click listener class. The class names do not match their buttons: the category and commodity buttons are wired to listeners named for start and end dates. Each button should clearly and reliably open its own selection dialog, and the screen's listener code should be easier to read and maintain.

Right now the setup code gives five buttons five separate listener classes. From date uses ShowSelectionDialog5Listener, to date uses ShowSelectionDialog6Listener, and tycoon uses ShowSelectionDialog1Listener. Category uses ShowStartDateDialogListener and commodity uses ShowEndDateDialogListener. My guess is that each of these only tells the screen to show one fixed dialog id, so the only real difference between them is that number. The category and commodity names point to date pickers, which is confusing to anyone reading the code. I still need to check which ids those two open today and confirm that 2 and 3 are the category and commodity dialogs in onCreateDialog.

I could rename the five classes, but that keeps five near-identical types. Instead I'll write one listener that takes the screen and a dialog id, and wire the ids as 5, 6, 1, 2 and 3. I'm leaving the checkbox listeners alone, even though their names look mismatched too. Next I need to find any other users of the old classes before deleting them. A test should click each button and check that the expected dialog id is shown.